Several hand-maintained data binding classes cannot have their variables set by generic code that passes a variable id and an object. For example, the tracking consent item cannot receive its item or view model that way. They should accept these ids and report whether the id was handled, like generated bindings do.

TrackingConsentItemBinding already has typed setters, setItem and setViewModel, and an onFieldChange that returns false. It lacks the generic setVariable(int, Object) entry point that ViewDataBinding expects. Adapters and helpers that bind by BR id therefore cannot set the item or view model through it. The fix is to override setVariable, map BR.item to setItem with a cast to PrivacyConsentEntity, and map BR.viewModel to setViewModel with a cast to PrivacyPreferencePermissionsListViewModel. Any other id returns false. This needs the Nullable import.

I delegate to the existing typed setters rather than assigning fields directly, so dirty flags and notifications stay in one place. A null value goes through a null cast and reaches the setter unchanged. A wrong type throws ClassCastException, which is the usual behaviour for data binding. The same override is needed across the sibling bindings, all of which only handle BR.viewModel. A test should check that each id reaches its setter and that an unknown id returns false.